The singleton accessor on AccessChannelMgr is called `cfgInstance()`, which reads like it returns a config manager, not the channel auth/login manager. It sits next to accessors such as `AccessUserMgr.userInstance()`. Callers should get the channel manager through an accessor whose name says "channel", so the call sites read clearly and match the naming.

AccessChannelMgr keeps one lazily created instance. `cfgInstance()` builds it on the first call and hands back the same object after that. ChannelInterfaceProxyUnion uses it to start channel auth, to end it on login success or failure, and to forward ChannelLogin with or without ext. The name is misleading, and `AccessUserMgr.userInstance()` in the same code suggests the convention is an accessor named after the manager's domain. I'm renaming it to `channelInstance()` and leaving the lazy creation untouched. I'm not adding an alias, because keeping the old name alive would defeat the point.

Every caller has to move with it. That means the calls in ChannelInterfaceProxyUnion and the three EndChannelAuth calls in the test. I still need to search the whole project for any other `cfgInstance()` references on this class so the build doesn't break. The existing test already covers what matters. It calls EndChannelAuth with null, with an empty string and with "denied", then checks the "ChannelAuthEnd" log lines, so it only needs the new accessor name.